The object detail dialog reads from Realm through single-letter names: a type `a0`, a query type `k0`, and calls like `r()`, `c(...)`, `a(...)`, `b()` and `c()`. Nobody can tell from reading it which call opens the realm, which filters and which fetches one row versus all rows. The same style appears in the history screen, the CSV importer/exporter and the inventory utilities. I want all of these to use Realm's normal public API names, so the data access reads plainly and can be maintained. The dialog should show exactly what it shows today.

Today `buildDetailInfo` opens a realm with `a0.r()`. It branches on `objectTypeId` against the ordinals of ITEM, GROUP and TAG. In each branch it builds a `k0` query with `realm.c(SomeClass.class)`, filters by id with `query.a("id", objectId)`, and takes the single match with `query.c()`, cast to the model class. The item branch counts containing groups through `groupQuery.a("items.id", ...)` followed by `b().size()`. The tag branch counts items and groups carrying the tag through reverse queries on `"tags.id"`. The realm is closed at the end, and `DetailInfo` keeps only plain values, so nothing from the realm is touched after close. None of that logic is wrong. The problem is that the names say nothing. `c` means "where" in one call and "findFirst" in another, and `b()` means "findAll".

The fix is to use the real API names. `a0` becomes `Realm` and `k0` becomes `RealmQuery`. `r()` becomes `getDefaultInstance()` and `c(Class)` becomes `where(...)`. The filtering `a(field, value)` becomes `equalTo(...)`. The no-argument `c()` becomes `findFirst()` and `b()` becomes `findAll()`. The imports follow the same mapping. Each mapping has to be read from how the call is used: an argument list of class, field/value or nothing, plus the return type. The same letter maps to different methods depending on where it is called, so a mechanical find-and-replace on a letter would be wrong.

I am tempted to also parameterise the queries as `RealmQuery<Item>` and drop the casts, which is how the history activity already declares them. I will keep the raw `RealmQuery` and the existing casts here. That keeps this a pure renaming with no change in typing or behaviour, and tightening the generics can be a separate, easy step. I also will not restructure the three near-identical branches. Merging them would mix a readability rename with a logic change and make review harder.

Edge cases stay exactly as they are, and I need to be careful not to shift them. An unknown `objectTypeId` still skips every branch and leaves all fields null, so the dialog shows blank text. If `findFirst()` returns null for a missing id, the following getter call fails the same way `c()` did. I am noting that for a follow-up rather than changing it inside a rename. The `realm.close()` call stays at the end, after every value has been copied out.

The same renaming is needed in the other places using these names. `ObjectHistoryActivity` uses `a`/`c` on typed queries and `a(...)` on the history lists, where it means `sort("changeDate", Sort.ASCENDING)`. `CsvImportExporter` uses `RealmObject.b` for `isManaged` and `realm.b` for `copyToRealm`. It also calls `realm.c()` with no arguments to cancel a transaction, and `getCustomAreas().b()` to delete all from realm. `InventoryUtils` uses `b("customAreas")` for `isNotEmpty` and `a("amount", order)` for `sort`. Any remaining files need a search for these single-letter calls on Realm types. Once the imports change, the compiler will flag any left behind.

A test should open the dialog for each type and check the values. An item in three groups with two tags should show "3" and "2". A group should show its tag count. A tag should show the number of items and the number of groups carrying it, found by the reverse queries. The create and update dates should match the stored object. An unknown type should still give blank fields.